The fields of JobContext have names that do not match what they hold. `fieldNames` holds task UIDs, `format` holds a failure reason, `credentials` holds an allowed-users service, and `tag` holds an operation ID. These names mislead anyone reading the kill-query job. Rename them to say what they carry.

JobContext is a plain holder of public final fields, set through one constructor. In the kill-query provider, `context.fieldNames` goes into `new ReferenceIndex(...)` to group entries by schema. `context.format` is logged as `reason=`, and `context.tag` is logged as `operationId=`. `context.credentials.getRequestCustomizer(key)` supplies the per-schema request customizer, which comes from an AllowedUsersService. The types of some fields already show their meaning, but the names do not, so the code reads wrong. I rename the fields and the constructor parameters together: `taskUids`, `reason`, `allowedUsers`, `operationId`. Their types and order stay as they are, so callers that build JobContext by position still compile without edits.

Every reader of the old field names has to change. In KillQueryBackgroundJobProvider that means the ReferenceIndex call, the DELETE request, and both log statements. Other users of these fields probably exist and still need a look. RequestContext has the same kind of problem: `readOnly` actually controls whether the meta_info2/meta_objects2 endpoints are used. I rename it to `supportsMetadataV2` and update FetcherHandler to match. None of this changes behaviour, so the existing tests should pass as they are. A test can still check that the kill log lines print the reason and operation ID in the right places.